In the tag preview dialog, OGNL test expressions are evaluated through a separate OGNL evaluator. That diverges from how the rest of the completion code checks the same expressions. The preview should evaluate each expression to true/false with the same logic the checker uses, so the checkbox results match.

In TagPreviewDialog, for each test expression the loop calls OgnlExpressionEvaluator.INSTANCE.evaluate(vals, param). It records "ofparam-->result" in the message list and puts the Boolean into param2Newvalues. If anything throws, the catch swallows it and that expression's checkbox is left as it is. The trouble is that this evaluator is a second path for the same job. The completion package already has OgnlExpressionChecker, and two evaluators can probably disagree on how a value becomes a boolean or how a missing variable is treated. I'll call OgnlExpressionChecker.evaluateBoolean(vals, param) instead, fix the import to match, and keep the signature shape so the loop around it doesn't change.

I need to confirm that evaluateBoolean accepts the same vals map and expression string and returns a Boolean. It must still throw on bad input, not quietly return false, or the comment's promise about skipped expressions breaks. A null return would also be passed straight into the map. A test should check that a valid expression sets the right checkbox value and that an expression that can't be parsed leaves its checkbox untouched.